The test driver can't press a confirm dialog's button when the screen underneath has a button with the same label. Tapping "Delete" in the all-data list's confirm dialog hits the screen's own "Delete" action, so the multi-select delete flow can't be tested end to end.

AppDriver's existing tap resolves a label to one node, and that is probably the first match in view.nodes(), which belongs to the screen. In the all-data list, picking rows shows a "Delete" action, and the confirm dialog then shows its own "Delete" next to "Cancel". A dialog's nodes come after the screen's in the node list, so choosing the last node whose text or contentDescription matches reaches the dialog's button. I'm adding a separate tapLast instead of changing tap, because existing tests depend on the first-match behaviour. Indexing by occurrence would tie tests to layout order more than "last" does. A matched node is often a Text inside the clickable element, so I walk up parent links until I find an onClick. I assert with the screen lines if nothing is found, then call settle.

The new AllDataTest uses it. It long-taps one row, taps a second to reach "2 selected", taps "Delete", waits for "Cancel", then calls tapLast("Delete"). The test should show that both picked rows disappear, that "Medical" stays, that the selection label is gone, and that of the three rows only "pills" is left in merchant_data. The delete animation is finished in the test by a 300 ms helper that calls onAnimationFinished(DELETE), so the test settles in a loop until the rows go.